In the download list screens, the method that refetches the product or episode list is called `startDownloadTask`. The name suggests it starts a file download, but it actually reloads the whole list. That misleads anyone reading the sort, delete and download-listener code. It should get a name that says it refreshes the full list, with behaviour unchanged.

In `ProductDownloadListActivity`, `startDownloadTask` creates a `CoroutineAsyncTask` over `dataLoader` and executes it. Callers include the resume path after the online-notice check, the sort-option handler, and the deletion flow that then checks whether the DAO is empty. `EpisodeDownloadListActivity` overrides it and reads either local records or the API depending on `isInDownloadMode()`. It also calls it from `onDownloadStart`, the download listener, the sort change and its delete path. None of these start a download; they all want "refresh everything". I'm renaming it `reloadAll` and dropping `protected`, so it becomes a public open member.

This is a rename only, so every call site and the subclass override must move together. Kotlin's override inherits the base visibility, so `override fun reloadAll()` in the subclass needs no modifier of its own. I'll search the project for any other subclasses or callers of the old name, since a missed override would no longer compile. There is no behavioural change. Tests should confirm that the list still refreshes on resume, after a sort change, and after deletion, including the path where every product is deleted and the screen returns to normal mode.